In the update-phone dialog, the subscriptions that show or clear the error state on the phone field and the empty field are never released. If the dialog is closed while the debounced input streams are still live, they keep running and keep references to the dialog's views. These subscriptions should end with the dialog's lifecycle, so that nothing leaks and no callbacks touch views that are gone.

Right now each field builds a debounced observable (phoneChanges, emptyChanges) observed on the main thread. I subscribe to it once to update the error state through InputLayoutHelper.setError and reset the typeface. I also convert it with toFlowable(BackpressureStrategy.DROP) for the combined accept-button check. The first subscription's Disposable is thrown away. Nothing stops it when the dialog is dismissed, and its lambdas capture layout, emptyEdit and binding. After the view is destroyed it can still fire and write to stale views, and it keeps the fragment from being collected.

The class already keeps a `disposables` container, probably cleared when the view or dialog goes away, though I still need to check where that clear happens. I'll register both error-state subscriptions there rather than holding separate Disposable fields. That matches how the rest of the dialog probably manages its streams and needs no extra teardown code. The Flowable branches are returned to the combining code and are probably disposed there, but that is worth a look too. A test should dismiss the dialog, then type into the field past the 100 ms debounce, and confirm that setError is no longer invoked.